After the main screen is recreated, for example on rotation, tapping the bottom tabs no longer switches the visible fragment. Tab switching should keep working after recreation, just as it does on a fresh start, and a test should guard this behaviour.

Today MainActivity adds f1 through f4 to main_frameLayout only when savedInstanceState is null, so that recreation does not put second copies into the container. But on recreation the fields still hold newly constructed fragment instances that were never added. The restored fragments are the ones actually on screen, so hiding and showing the field instances probably does nothing visible and the tabs look dead. The fix is to give each fragment a tag when it is added and, on recreation, point f1–f4 at the restored instances found with findFragmentByTag. Adding the fragments again is not an option, because that is exactly the duplication the existing comment warns about.

The test starts MainActivity through an ActivityController and calls recreate. It then looks up the MainFragment3 that the recreated activity's fragment manager holds, clicks pager3 and waits until that fragment is no longer hidden. This confirms that clicks reach the restored fragments.